Several screen tests each rebuild the same steps to reach a screen. They store a User with a phone number, launch LaunchActivity, wait for MainActivity, click a home-screen button, and then read TextViews through private casting helpers. PayTest has its own copy of all this, and EditDataTest and MainScreenTest have near-identical versions. The tests should share one way of getting from a logged-in home screen to a target screen and of reading or typing text. Then the tests stay short and consistent, and a change to the launch flow only has to be made once.

Right now payingAnUnpaidFeeOpensItsOrderPage builds its own path. It saves a User with login phone 13800001101, sets up LaunchActivity with Robolectric, uses next() to reach MainActivity, clicks R.id.pay, and uses next() again to get PayActivity. It reads the phone field with an inline TextView cast. The file also defines a private static text(View, int) helper for reading list rows. EditDataTest has openMain, and MainScreenTest has launchAs, and both repeat the same User-then-LaunchActivity steps. AppTestBase is becoming the home for these shared helpers: launch(), assertOpened, and probably launchMain, mineTab, type and text. So PayTest should call a base-class fromHome(phone, R.id.pay, PayActivity.class) and a shared text helper, and the private copy and the now-unused imports should go.

The shared text must still accept a row View, because the list-row assertions call it on list.getChildAt(i). It also has to work with the activity itself for R.id.phone, so the base probably needs an Activity overload or has to take the activity's decor view. I need to check that. I will not keep a local helper, because it would shadow the base one and defeat the point. The assertions should stay exactly as they are: three rows, the phone text, the 年度会费 title and the 未缴纳/已缴纳 tags. That way the test still pins the same behaviour and only its setup moves.